The start-flow tests stop at sign-in and password reset. Nothing checks what a new user actually ends up with after the first sync. The app is supposed to pull every kind of server record into the local database on that first sync: assets, categories, locations, statuses, maintenance entries, lists, audits and notifications. If one of those pulls quietly breaks, the user lands on the main screen with missing data and no test notices. I want a test that covers that whole path. It should seed one record of each kind on the server, sign in through the splash choice, and confirm each record is stored locally.

Today StartFlowJobTest drives the authenticator and its dialogs through a static helper, press. That helper finds the AlertDialog button and calls performClick. Nothing runs the main looper afterwards. Any work the click posts to the main thread is left pending until something else idles the looper. The password-reset test gets around this by calling AppDriver.waitUntil on the next dialog. A flow that goes straight from a button press to an activity launch or a database write has no such wait.

What's missing is coverage for the first sync itself. HomeJobTest already has helpers for this work. token() and api() give a signed-in ClientEndpoints, post() inserts a record on the server, and local() reads one column back from a local table. HomeJobTest already uses local("pelvazo", "pelvazo_name") for assets. I'll reuse those helpers from this class rather than copy the HTTP and cursor plumbing into StartFlowJobTest. They are package-level statics, so that should just work. I'll still check that local() accepts any table and column name and isn't tied to pelvazo.

The test seeds one row per endpoint: assets, categories, locations, statuses, maintenance, lists, audits, notifications. Every row uses the same client uid "c-0001". Each body has `_id` 0 and a `*_cltc` of 0, plus a distinctive name, description or subject field. Then it signs in with AppDriver.signInScreen and starts ActivitySplashScreen from the intent the authenticator launched. It takes the choice dialog and presses its positive button. Last, it asserts that ActivityMainn is the next activity started. Only after that does it read each local table, pelvazo, ascat, asloc, assta, asmtl, aslst, asauh and synot, and expect exactly one matching value. Checking List.of with a single element, not just contains, also catches duplicate inserts from the sync.

The choice dialog also tells me something about a fresh install. On a first sync there is nothing local to keep, so the negative button should be hidden. I'll assert it is View.GONE. That pins the dialog to offering only the pull in this case, and it guards against someone wiring in a "skip" that would leave the database empty.

To make the press-then-assert sequence deterministic, press will idle the main looper after the click. I need the Looper import and shadowOf for that. I prefer this to adding waitUntil calls at every call site. Any posted runnables, including the splash's transition to ActivityMainn, should then finish before the next line runs. The existing password-reset test still waits on the latest dialog, and idling first shouldn't break it. The progress dialog may already be gone by the time it checks, and the wait condition allows for that. The sync itself may run on a background thread. If AppDriver.nextStarted doesn't already wait for the started intent, the ActivityMainn assertion could be flaky, and that needs a look.

The test has to pin down three things: all eight entity types arrive locally, each one arrives exactly once, and the first-sync dialog offers only the positive path before the main screen opens.